JS error reports from mini apps put the mini app's version into a field labelled as the native app version, and the location fields use loose names. Reports should say clearly that the version is the mini app's. The file, line and column names should be explicit, so consumers read the data correctly.

In PerformanceTracker, both error-reporting paths build a JSErrorReportParam from maApp and the parsed errorInfo. They pass maApp.appVersion as nativeAppVersion, which mislabels it. That value is the mini app's version, not the host's. The location arguments are file, lineNum and columnNum, and the column comes from errorInfo.optInt("column", -1). I am renaming the parameter class fields to miniAppVersion, filePath, lineNumber and columnNumber. Putting the mini app version into a different field would keep a field whose name says "native" but whose value is not. The values passed, including the -1 column fallback, stay exactly as they are.

Both construction sites need the same named arguments. JSErrorReportParam itself, and anything that serializes or reads it, has to change along with them. The serialized keys probably change too, so the backend or report schema needs a look. A test should build a report from a sample errorInfo and check that miniAppVersion equals maApp.appVersion. It should also check that filePath, lineNumber and columnNumber carry the parsed values, with -1 when the column is missing.